The notification service's tests only cover incoming new-cargo pushes; nothing checks that a refreshed push token actually reaches the backend. If token sync silently breaks, drivers stop receiving cargo notifications and nobody notices until the field complains. I want a test that shows that when Firebase hands the service a new token, the backend ends up with a registered device carrying that token. Only test code changes here.

The only test on ShoferFirebaseService today builds a RemoteMessage and checks that the posted notification's intent opens MainActivity with the OPEN_CARGO_DETAILS and CARGO_ID extras. Nothing exercises onNewToken, so the path that keeps the backend's copy of the FCM token current is untested. I'll add a second test that starts an in-process BackendServer on port 0, points the app at it by setting the barex.baseUrl system property to server.baseUrl, builds the service through Robolectric, calls onNewToken("push-token-1"), and asserts that some entry in server.state.devices has that fcmToken. This relies on the service, or the client it uses, reading barex.baseUrl; I still need to look at that before trusting the test.

The token sync is probably asynchronous, so a single assertion right after onNewToken would race. I'll poll with a 10 000 ms deadline, idling the main Looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor, so posted callbacks run under Robolectric's paused looper, and then make the final assertion outside the loop so a timeout still fails, though without a message. The server is stopped in a finally block so a failure doesn't leak the port or thread. I'll also widen the class doc comment to mention token syncing, and add imports for Looper, BackendServer and java.time.Duration.